Every test in the suite should start without the FileProvider storage root left over from an earlier test. Today only the risk-handling camera test clears it, so any other test that shares a photo or file can fail or resolve to the wrong directory depending on test order.

In RiskHandleTest, right before the picture button is clicked, the code clears FileProvider's static sCache through ReflectionHelpers. The comment says why: FileProvider keeps the first test's storage root across tests. Robolectric gives each test a fresh external storage directory, but the cached path strategy still points at the old one. Doing the reset inside one test only protects that test. Other tests that reach FileProvider would probably hit the same stale root, so the reset belongs in shared setup.

I'm moving the clear into AppTestCase.startServer, the @Before method every test inherits, next to the server setup. That way each test starts with an empty cache. RiskHandleTest then drops its local reset and no longer imports FileProvider, though it still needs ReflectionHelpers and Map for its other uses. The reset should run before any activity is built, which a @Before method ensures. A test should check that the photo Uri resolves under the current test's external storage directory even when another FileProvider test ran earlier.